The moderation request that runs when this dialog button is clicked is written against short, unclear type names (y8.s_2, y8.x_2, y8.t_2, y8.u_2, y8.w_2, i5.e_2) and bare fields and methods like builder.g or client.a(...). Nobody can tell what the code does without tracing those types. It should read as plain OkHttp: media type, request body, client builder, request builder and an asynchronous call, with the same behaviour as today.

Today the listener builds a JSON body from obj with a UTF-8 JSON media type. It configures a client builder with a millisecond timeout call and sets field g to a ClientAuthenticator made from chat.activityRef's context. It wraps the builder into a client, and builds a POST request to the content-moderation URL. It then enqueues the call with a ChatResponseHandler(chat, 1). The names hide all of this, and the Pattern local is read from y8.s_2.c and never used. Other listeners, such as the thread-delete one, are moving to the real okhttp3 names, so this one should match.

I map each step onto the OkHttp API: MediaType.get, RequestBody.create(string, type), OkHttpClient.Builder, authenticator(...), build(), Request.Builder with url and method("POST", body), then newCall(...).enqueue(...). I drop the unused Pattern local. The timeout call passes only a unit, so I am assuming it is a read timeout of zero, the same reading the delete listener uses. That is worth a second look. Unlike the delete path, this one still builds a new client on every click. I am not caching it here, to keep behaviour unchanged. A test should check that the request is a POST to the moderation endpoint with a JSON body and that the authenticator is attached.